ItemGridBinding declares its nested inner binding as a QuestionFragment and its tab binding as a TabBinding. These do not match the bindings the question screens actually build, and the screens depend on ItemGridBinding. The nested bindings should be typed as the title bar binding and the question content binding, so callers get the right types and the code compiles.

Right now ItemGridBinding holds innerBinding as a QuestionFragment and tabBinding as a tab.TabBinding, and the constructor takes those same types. Nothing in this class explains the mismatch. The activity side, however, builds a TitleBarBinding for the titleBar view and resolves the questionContent view separately. So the nested fields here should be TitleBarBinding and content.QuestionContentBinding. Sibling bindings like ConstraintTextBinding, FormBinding and LinearFooterBinding are getting the same move from QuestionFragment to TitleBarBinding, and I want ItemGridBinding to stay consistent with them.

I'll change the import to content.QuestionContentBinding, retype the two fields, and retype the matching constructor parameters. I'm keeping the field names innerBinding and tabBinding and the argument order, so the mapping from message, subtitle, body and summary onto first through fourth doesn't move. The Javadoc still mentions a "tab binding"; that's acceptable for now. Every place that constructs ItemGridBinding, or reads tabBinding expecting TabBinding members, still needs a look, since those callers have to pass and use the new types. A test should check that the constructor stores each nested binding in the intended field and that the text-view ordering is preserved.